The generated owner-relation names for internal-behavior owners are camel-cased in a way that garbles acronyms and hides their parts. For example, "aUTOSAR" becomes "aUtosar" and "ARRef" becomes "Arref". The names should keep the source element's exact spelling and show clearly which owner and which role they refer to, so relation lookups by name match the model.

Today MIAdaptiveSwcInternalBehavior declares ADAPTIVE_APPLICATION_SW_COMPONENT_TYPE_INTERNAL_BEHAVIOR_OWNER_RELATION_INFO with the name "adaptiveApplicationSwComponentTypeInternalBehaviorOwner". That is the owner class and the role run together, then re-camel-cased. In this class nothing visibly breaks. But the same scheme in MIFileInfoComment, MIECU and MISignalPort turns "aUTOSAR", "eCUARRef" and "ARRef" into "aUtosar", "eCuarref" and "Arref". Once fused, the names also can't be split back into owner and role.

I'll use owner_role_Owner, keeping the original casing: "adaptiveApplicationSwComponentType_internalBehavior_Owner". The Java constant names stay unchanged, because callers reference the constants and not the strings. Anything that looks relations up by the literal string probably needs a look, since the old strings stop matching. This has to be applied consistently across all the generated interfaces, not hand-edited in one place. A test should assert the exact string for a case with an acronym (for example, ECU's "eCUARRef_refTargets_Owner") and for a plain case like this one.